Several small getters in the Arista REST API connector create an object, store it in a local variable that is never used again, and then return that variable. Static analysis flags this as noise. These getters should return their values directly, with no change in behaviour.

In AristaRESTAPIConnector, getExtraHeaders builds a new java.util.Properties, getBackupParameters builds a new HashMap, and getLoginPostParameters does the same. Each one assigns the object to a throwaway local (properties, postData, p) and returns it on the next line. The locals do nothing. They are the "immediately returned variable" pattern that code-quality checks complain about. The same pattern shows up in the HPE Aruba, FortiMail, and Palo Alto connectors and in NCMFileContentCorrectorTask, so I'm cleaning all of them up the same way.

I'll return the new instance directly. Every call still gets a fresh, empty, mutable object, so callers that add entries behave exactly as before. I'm deliberately leaving getBackupURL and getBackupHeaders returning null, and I'm not switching to shared immutable empty collections, because a caller might mutate the result. No signatures change. A test only needs to confirm that each getter returns a non-null, empty, modifiable instance and that separate calls give separate objects.